Blocks and items open their GUIs by passing bare integers such as 5, 9 or 14 to openGui. It is hard to tell which screen each number means, and it is easy to reuse or mistype one. Every GUI id should be referenced by a clear, shared name.

Right now BlockOutputCableBasic calls p.openGui with AppEng.myInstance and the literal 9 when the tile entity exists and the player is not crouching. The input bus also hardcodes 9 for the same IO cable screen. Other ids are scattered as well: 5 in two assembler blocks, 11 for the grinder, 14 for the level emitter, 20 for the IO port. Nothing ties these numbers to the handler's dispatch, so if an id shifts, a caller drifts out of sync without any error.

I'll give each id a named constant on AppEngGuiHandler, such as GUI_IO_CABLE, and reference it at every call site, importing appeng.gui.AppEngGuiHandler where needed. I prefer putting the names on the handler over a separate enum because the handler is what switches on the id, and an int constant keeps the openGui signature unchanged. Each constant must keep its current value exactly, or screens open wrongly. A test should check that each constant equals the old literal.